An exam never finds its own records. Its image and signature lists are built from a captures query that is always null, and its upload-job query is also always null. So a stored exam with captures and upload jobs behaves as if it had none. Deleting an exam also logs every upload-job value as null, for example "failedAt: null", even when a job exists. I want a stored exam to see the captures and upload jobs that point to it, so its lists, its deletion and its logs reflect real data. Looking up an exam's upload job by its id should also work.

Today getCachedRecordsQuery() and getInterpretationsQuery() in Exam both return null. The constructor builds imageListLazy and signatureListLazy from a SavedForLaterQuery that captures getCachedRecordsQuery() at construction time, so both lazies hold a null query forever. In deleteWithFiles, the upload used for the log line comes from getInterpretationsQuery(). Because that is null, upload is null, and every logged field prints as null. Nothing in the class ever connects an exam to the Capture and UploadJob rows that reference it.

My fix is to let Realm supply that connection. I will declare backlinks with @LinkingObjects("exam") as final RealmResults<Capture> captures and RealmResults<UploadJob> uploadJobs, and return those from the two getters. This assumes Capture and UploadJob each have an exam field, which I still need to check or add. I prefer backlinks to a hand-written where-query on a foreign id because Realm keeps them live and they need no key matching. That also means the upload-job filters in IdQueryLambda (kind 0) and JobIdLambda (kind 25) should query by the job's primary key "id" rather than "localExamId", and their doc comments need updating to match.

The catch is timing. Backlinks only exist once the exam is managed, and the constructor runs before that, so reading getCachedRecordsQuery() eagerly there would still capture null. I will wrap each lazy's initializer in a lambda that creates the SavedForLaterQuery and invokes it only when the list is first requested. The lazy then keeps those live results. One edge case remains: if someone asks for a list while the exam is still unmanaged, the lazy caches whatever SavedForLaterQuery makes of a null query. Callers should touch the lists only on stored exams. LazyThreadSafetyMode.NONE still means a single reading thread. For an unmanaged exam, or a stored exam with no jobs, deleteWithFiles still logs nulls, and I will reword its comment to say exactly that.

Tests should cover four cases. A stored exam with captures must return non-empty image and signature lists from the captures that link to it. A stored exam with an upload job must log that job's real values in deleteWithFiles. An exam with no jobs must still log nulls without failing. Finally, the upload-job lookups must find a job by its "id" key.